The server list builds its per-config row keys with a class called KeyProvider, which lives in app.core. A key provider for lazy-list rows does not belong in that core package. The builder should keep producing the same keyed rows while depending on the relocated key helper. Without the move, the UI keeps tying list keying to core.

Right now ServerListBuilder2 adds one row per config through lazyListScope.a.a, with a count of configs.size(). It passes an E0.n_2 built from three parts: a key function, an ItemIndexCheck, and an O.a_2 that wraps ServerGroupRow. The key function is a KeyProvider built from new DnsFunctions(13), the number 12, and the configs list. The plan is to move that helper out of app.core, into the class the rest of the code probably refers to as A.y_2. I'll keep the constructor arguments exactly the same, so each row's key stays what it is now. That leaves the import of app.core.KeyProvider unused, so it goes. The comment mentions KeyProvider by name, so it needs updating too.

The name A.y_2 is unclear, but renaming it is not in scope. What else needs a look: whether A.y_2 really has the same (function, int, List) constructor, and every other place that uses KeyProvider. A test should check that row keys and the empty-configs status line behave the same as before.